getDeviceHash in DeviceInfo builds its hash with its own inline digest-and-hex code, separate from the project's shared signing helper. The device hash should come from that shared helper, so hashing is done one way across the codebase and this class carries less boilerplate.

Today getDeviceHash builds the string userId + "::" + getDeviceInfo() and runs it through MessageDigest with SHA-256. It turns the digest into lowercase hex one byte at a time and wraps NoSuchAlgorithmException in an IllegalStateException. That is a private copy of work that util.SignatureUtil probably already does. The cleanest fix is to keep the input string exactly as it is and hand it to SignatureUtil.sign. I would not tidy the loop in place or move it into a new local helper, because that keeps the duplicate. With the digest code gone, the java.nio.charset and java.security imports are no longer used and should go too.

I still need to check what SignatureUtil.sign actually returns, meaning its algorithm, its encoding, and whether it adds a key or salt. The output may differ from the current SHA-256 hex, so anything that stores or compares device hashes needs a look. The comment says the server does not check the value. A test should pin that the same userId and device info always produce the same value, that the value equals SignatureUtil.sign applied to the "userId::deviceInfo" string, and that different userIds give different results.